The interceptor's response cleanup appends a closing brace to any body that does not end with "}". A body ending in whitespace or a newline, or one that is not a JSON object at all (an array, plain text), comes out broken. Only truncated object bodies should be completed.

In CustomInterceptor, after the regex passes strip empty-string fields from bodyString, the code checks only whether the raw string ends with "}" and appends one if not. That check has two gaps. A complete object followed by a trailing newline or spaces fails endsWith and gets a spurious extra brace. Any body that is not an object also gets a brace glued on. That covers a JSON array ending in "]", a bare value, or text, which turns valid input into garbage.

The brace should be added only when the trimmed body starts with "{" and the trimmed body does not end with "}". I will use trim() in the test but leave bodyString itself untrimmed, so nothing else about the output changes. Tests should cover four cases. An object with trailing whitespace stays as it is. A truncated object still gets its brace. An array or plain-text body passes through untouched. An object that already ends in "}" keeps the same result as today.